This file's composable bodies do not resolve `SkippableUpdater` correctly. Both the outer and inner layouts refer to it as `runtime.SkippableUpdater(impl)`, which is not the Compose runtime type the layout helper expects, and the type argument is left for inference. The same construct is already being cleaned up in sibling lambda classes. I want this file to match them so it compiles cleanly against `androidx.compose.runtime` and passes the composer through the same updater type everywhere.

The body builds two nested layouts. For each one it checks `impl.inserting` or a changed `rememberedValue()` against the composite key hash, then calls `org.asynchttpclient.ntlm.a_2.A(0, content, runtime.SkippableUpdater(impl), impl, 2058660585)`. The `runtime.` prefix is a partial package path that probably does not resolve to the Compose runtime class. There is also no import that pins it down, and nothing fixes the generic parameter. Sibling files are switching to `SkippableUpdater<Any>(composer)` backed by an `androidx.compose.runtime.SkippableUpdater` import, and one of them drops a `composer.SkippableUpdater` import. I'll do the same here: add the import and write `SkippableUpdater<Any>(impl)` at both call sites.

I could instead fully qualify each call. But an import matches how the other files handle it and keeps the long call readable. I'm using an explicit `<Any>` rather than relying on inference, because the helper's parameter type probably doesn't give inference enough to settle the type argument on its own. Nothing else should change. The group key 2058660585, the leading 0, the hash-check branches and the padding and spacing modifiers all stay as they are. Any other file that still uses a `runtime.` or `composer.` qualified updater needs a look. The main check is that the file compiles. A UI test should also confirm that the title and body still render inside the padded column.